Several screen tests each read a screen's header title by hand. They look up the txtAuthor view, cast it to TextView and convert its text to a string. PhrasebookTest keeps a private helper that only accepts VocabAndDialogueA. The tests should share one way of reading the header so the assertions stay short and consistent.

Right now PhrasebookTest has a private static header(VocabAndDialogueA) that finds R.id.txtAuthor, casts it to TextView and returns its text. VocabularyTest, LessonPagesTest and TonesTest repeat that same expression inline against MenuVocabularyBook, MenuGrammarBook and ToneActivity. The cause is plain: the helper sits in one test class and is typed to one activity, so the other tests can't reach it. ScreenTest already holds shared static helpers like description(ListView, int), so that is where a header helper belongs.

I'm moving it to ScreenTest as a package-private static method that takes Activity instead of VocabAndDialogueA, so every screen type fits. Then I delete the private copy in PhrasebookTest, along with its TextView import, which nothing else there uses. The three inline assertions become header(...) calls. In TonesTest the TextView import goes too. VocabularyTest and LessonPagesTest might still use TextView elsewhere, so I should check before dropping their imports. ScreenTest has to import Activity and TextView if it doesn't already. The behaviour under test is unchanged, so the existing title assertions are enough; each should still pass with the same expected strings.